The JSON helper in the retrofit support package keeps its tolerant Gson setup private. Other code cannot reuse it without creating a holder instance. It also relies on the project's own type adapters, when the shared adapters in the cloud logger library should be used. Expose the configured Gson through a static accessor built on the logger library's adapters. Keep parsing behaviour the same, so all callers decode loosely typed server JSON in one consistent way.

Right now `GsonHolder` builds a fresh Gson in a private instance method, `createGson`, on every `fromJson` and `toJson` call. It registers `STRING` for String, `INTEGER` as a hierarchy adapter for every Number, `listDeserializer` for the List hierarchy, and sets lenient mode. All three adapters come from `GsonTypeAdapters` in the base common utils. Because the method is private and non-static, nothing outside the class can get the same configuration. Probably other modules want to parse with it directly rather than go through the instance helpers.

I'll turn the builder into a public static `getGson`. The two wrappers will call it, and no existing external caller breaks, since the old method was private. I'll point the adapters at `TypeAdaptersRedefine` from `com.qihoo.cloud.logger.net`. I'll keep building a new Gson per call and not add a cached singleton, so the current per-call behaviour does not change. I still need to confirm that `TypeAdaptersRedefine` exposes `STRING`, `INTEGER` and `listDeserializer` with matching types and semantics. I also need to confirm that this module depends on the logger library. A test should pin down the lenient decoding cases: numbers or nulls where strings are expected, numeric fields of other Number subtypes, and odd list values. It should also cover a round trip through `toJson` and `fromJson`, and calling the static accessor without an instance.